The courses filter no longer lines up with the code around it. The state snapshot builds its save request with outdated field names for the personal-filter parameters. It also reads class types through an accessor that the type-select screen no longer offers, and its callers in the dialog and container use names that do not exist either. As a result, the courses filter cannot build or save. Building, applying and saving a personal courses filter should work again against the current parameter model and shared filter state. Every value (credits range, favourites, class types, intensity, difficulty) should be sent as before.

Right now `CoursesFilterStateData` is marked internal. `buildSaveParams` fills `ParamReqSavePersonalFilterParams` with `minPrice`, `maxPrice`, `favorite`, `types`, `intensities` and `difficulties`. `applyToDialog` resets the class type selection through `StudiosFilterTypeSelect.getClassTypes()`. The shared selection now lives in `StudiosFilterTypeSelect.coursesList`, which the dialog, the container reset and `CoursesFilterState2.applyFromDialog` need to use too. The save parameters use different names: `creditsFrom`, `creditsTo`, `isInFavoriteStudios`, `classTypeIds`, `intensity` and `difficulty`.

The snapshot itself needs three changes. First, `applyToDialog` should clear and refill `coursesList` as a whole, just as it did with the old accessor. Second, the class has to become public. `CoursesFilterState2` is a plain object whose `buildFilterState` returns it, and the dialog reads `hardVariants` and `intensityVariants` from that result, so an internal type probably cannot be exposed there. Third, `buildSaveParams` maps each value onto its new field. The parameter class also has many fields this filter knows nothing about: dates, distance, coordinates, geo filter, online, premium, discount, the amenity flags, studio, category and geo-point ids. They probably have no defaults, so I pass null for each one explicitly. I could add defaults to the parameter class instead, but other screens probably share that class, and writing out the nulls keeps the courses request plain without changing anyone else's.

The mapping rules stay the same. A start value of 0 becomes null. An end value equal to `CoursesFilterState2.defaultLimit` becomes null, and a null end stays null. A favourite flag of false becomes null. An empty type list becomes null, and otherwise the ids are joined with ", ". For intensity and difficulty, only an empty list gives null. A non-empty list with nothing selected still gives an empty string, as the comment says, and I am keeping that behaviour rather than quietly changing what the backend receives. I will update the example in the comment to the new field names.

Other code has to move with it. `buildFilterState` has to pass named arguments that match the constructor. Those are `currentStartCredits`, `currentEndCredits`, `selectedClassTypes`, `intensityVariants`, `hardVariants` and `isClassesFavorite`, with the values taken from the dialog's `minCredits` and `maxCredits`. The dialog, the container's reset and the simple filter fragment need matching renames. I should also check any other caller of `buildSaveParams` or `getClassTypes`.

A test for `buildSaveParams` should cover three cases. With default state, the credit fields, the favourite flag and the class type ids all come out null, and so does every extra field. Types 3 and 7 produce "3, 7". An intensity list with nothing selected produces "" rather than null. A second test should show that `applyToDialog` replaces the contents of `coursesList` instead of adding to them.